The HTTP channel loses or garbles outgoing messages now and then. Callers queue text from one thread while the send loop runs on another, so a message that arrives while a batch is being taken can be dropped or end up half in one request. Separately, an exception while reading the server's response status escapes instead of being reported as a request error. Both should be reliable.

Right now the queueing method checks `sendBuffer.length()` and appends a '|' separator plus the data. The send loop calls `sendBuffer.toString()` and then `clearBuffer()` as two separate steps, with nothing coordinating them. If another thread appends between the snapshot and the clear, that text is wiped without ever being sent. Two callers appending at once can also interleave the separator and the data. I'll lock on `sendBuffer` itself for the check-and-append pair, and again around the snapshot and clear, so each batch is taken as a single step. `sendWithRetry` stays outside the lock so a slow request doesn't block callers that are queueing. The unlocked `length() > 0` test in the loop is only a hint, and an empty snapshot is harmless. The existing note still applies: the buffer is cleared before sending, so a batch that fails both tries is lost. The socket channel has the same pattern and needs the same locking.

In the response handling, `connection.getResponseCode()` can throw, for example on a broken connection. When it does, the exception skips the `error` path that reports non-200 codes. I'll catch it there and set `error` to a message that includes the exception, so the caller fails the request the usual way. A test should confirm that messages appended during a send all go out exactly once with '|' separators, and that a throwing status read ends up as an error.